The view-tapping helper now lives in the task-specific test helpers (MyTasks), but tapping is a general UI action that every screen test needs, not something specific to task screens. Tests for profile, history, detail, remind, quit and delete all tap through it. Tapping should be reachable from the shared app-run test utility that these tests already use for signing in, waiting and navigation.

Right now WeTrackTest calls MyTasks.tap on the function1 view of the profile screen, on the ll_option selector, and on the positive button of the "提示" alert. It calls AppRun for signIn, waitFor, next and postAs. The same split shows up in MyTaskDetailTest, DeleteTest, RemindTest, HistoryTest and QuitTest. A tap is not task logic, so keeping it in MyTasks forces screen tests to depend on that class for a basic gesture. I'm moving tap into AppRun next to waitFor and next, and every call site becomes AppRun.tap with the same argument. MyTasks still keeps its task-specific helpers: pick, row, press, alert, toasted, find and text.

The helper has to behave exactly as before. Whatever it does now, such as performing the click and letting the main looper settle, has to carry over so that assertions made right after a tap, like the grid_head grid being shown after tv_more, still hold. I'll update every MyTasks.tap caller, including test files I haven't opened yet, and then remove the old method so nothing still calls it. The existing tests are the check: they should pass unchanged apart from the call sites.